News rows flag items as urgent or pinned from the wrong field of the news record. The urgent and pinned markers should come from the record's flag word, so that the list highlights the right headlines and does not mark others at random.

Today isUrgent and isPinned in NewsRow read newsData.getStale(), treat it as a long, and test it against the pdf and hot bits of NewsDetailsFlags. getStale is the wrong source. The comment in isUrgent even calls the tested value "the record's flag word", and that word lives in getAttributes. Reading getStale means the bit tests run on an unrelated number. Other accessors nearby, in the order display, are also being pointed at their correct fields, so this looks like the same kind of mismatch.

The fix is to switch both methods to newsData.getAttributes() and keep the current null guard and the bitmask logic unchanged. A null attributes value still means no flags are set, so both methods fall through. I should check that getAttributes returns a type that unboxes to long. A test should build news data with only the pdf bit set in attributes (urgent, not pinned), only the hot bit (pinned, not urgent), null attributes (neither), and a nonzero stale value with zero attributes (neither).